The contact-support mapper depends on a helper, TextChecks.isBlank from a local text package, to decide whether a support phone number is usable. We want it to rely on the standard Kotlin blank check, so the helper stops being a dependency while the decision stays the same.

Right now ContactSupportMapper reads getSupportPhoneNumber() from appRestarter's configuration on every click. It sets z to false when the number is null or TextChecks.isBlank reports it blank, and to true otherwise. The only reason this class needs the text.TextChecks import is that one check. Kotlin's own StringsKt.isBlank already exists in the runtime this lambda is built on. So I am replacing the call and the import rather than keeping or copying the helper. The null guard stays in front of the call, so isBlank is still never handed a null.

One edge case needs care. StringsKt.isBlank treats any whitespace-only string as blank, and I have not confirmed that TextChecks.isBlank does the same. I should check its semantics. Other files that import TextChecks probably need the same swap before the helper can go. A test should pin null, empty, whitespace-only and a real number, expecting z false, false, false, true.